The bottom sheet for picking an item from a list no longer fits the rest of the app. It still points at an old binding class, overrides a layout property the base bottom sheet apparently no longer declares, refers to layout resources by old names, and calls two unclear methods on its bottom-sheet behavior. The sheet should build again against the current base class and resources. It should still show the list, use the configured height (-1 meaning full screen), and open expanded when started.

Right now SelectBottomSheetFragment imports databinding.RecyclerListBinding and declares layoutRes with override, defaulting to R.layout.recycler_list. Its rows inflate R.layout.single_text into a SingleTextBaseBinding. On the behavior it calls u0 for the peek height and y0(3) in onStart. Those two names are unclear and do not look like the BottomSheetBehavior API. The sibling sheets are moving the same way: IncomeExpenseListFragment drops override from layoutId, TuribPremiumBottomSheetFragment moves to an app.databinding binding and calls setState. So this file needs the same alignment.

I'll switch the binding to app.databinding.RecyclerListBaseBinding and keep layoutRes as a plain constructor property without override. Its default becomes R.layout.fragment_common_select, and rows use R.layout.item_text, in line with the fragment_ naming the other sheets now use. Peek height goes through setPeekHeight, keeping the same rule: full display height when height is -1, otherwise height.dp. onStart calls setState(3), which is the expanded state. I could write BottomSheetBehavior.STATE_EXPANDED as the premium sheet does, but I'm keeping the literal to limit the change to the broken calls. The early return when items is null stays, so an empty sheet is still just empty.

I still need to check that fragment_common_select really produces RecyclerListBaseBinding. I also need item_text to carry a titleText id, and the ids that showData uses to exist in the new layout. The base class may have dropped other members, so those need a look too. A test should pin down that the sheet opens expanded, honours both height branches, and lists the given strings.